The loading-state observer calls library views through short, meaningless method names: single letters on the Lottie animation view and on the linear progress indicator. Nobody reading it can tell whether a call starts or stops the spinner, or what the progress call does. Those calls should use the libraries' real public method names, so the loading, retry and progress behaviour can be read and trusted without guessing.

In LoadingStateObserver, when the loading flag is true, the code calls `e()` on the `LottieAnimationView` held in `actionView` and then recolours `footerView`. On the retry path it calls `d()` on the same view. When a progress value comes in, it multiplies the double by 100, casts it to int, calls `a(doubleValue, true)` on the `LinearProgressIndicator` in `extraView`, and writes the value plus " %" into the footer. From how they are used, `e` looks like it starts the animation, `d` looks like it cancels it, and `a(int, boolean)` looks like an animated progress setter. I am mapping them to `playAnimation()`, `cancelAnimation()` and `setProgressCompat(int, boolean)`.

I prefer the public API names over wrapping the short calls in local helpers with clearer names. That keeps the behaviour the same and ties the calls to the library's documented contract. The same e/d pattern shows up in other observers, such as CalendarUpdateConsumer, OfferingsConsumer and ExpenseStateObserver, so they should get the same rename to stay consistent. I still need to look for any other single-letter calls on views like `ViewPager2` or the RecyclerView adapters. A test should check that a true flag starts the animation, that the retry path cancels it, and that a progress of 0.42 sets the indicator to 42 with animation and shows "42 %".